The float search window setter is misspelled as setFloatSerachWindowIsShow, and the SharedPrefsUtils accessors use cryptic abbreviations such as isFwss, setFwss and getFwshvX. This makes the float icon code hard to read and search. Give these methods clear, correctly spelled names without changing behaviour.

Today FloatDisplayController exposes getFloatSearchWindowIsShow next to a misspelled setFloatSerachWindowIsShow. The setter stores the flag through SharedPrefsUtils.setFwss and then refreshes FloatWindowManager. The getter reads SharedPrefsUtils.isFwss. DapWeatherActivity also calls isFwss directly when restoring state, and FloatIconTest checks the saved icon position through getFwshvX. None of these names say what they mean. The typo also means a search for "Search" misses the setter. I am renaming the setter to setFloatSearchWindowIsShow so it matches its getter. In SharedPrefsUtils, the accessors become isFloatSearchWindowShown, setFloatSearchWindowShown and getFloatWindowX.

This is a pure rename. Every call site has to follow: the controller, DapWeatherActivity's restore and write-back paths, FloatIconTest and WeatherScreenTest, plus any other callers I find. The stored preference keys should probably stay as they are, so saved settings keep their values. The existing tests should keep passing unchanged apart from the names. They cover hiding the icon while the weather screen is open, restoring it on destroy, and snapping the icon X to the screen edge.